The mapping validator reports every problem with a bare number for severity: 2 for errors and 1 for warnings. Anyone reading or changing these checks has to remember which number means what, and a typo such as 3 or 0 would compile without complaint and quietly give a problem the wrong severity. Please make every severity in this validator name its level through the validation result API's own severity definitions. What each check reports, and at which level, must stay exactly the same; only the way the level is stated should become readable and tied to the API.

Every call to result.addProblem in this validator passes a literal as its first argument. The array-index checks on source and target designators, the Local, ForEach, Merge and Append refinement checks and the ancestor-array index check all use 2. The "needs nested mappings" checks and the duplicate nested-mapping check use 1. One comment near the source-index check even spells out that 2 is the error level and 1 the warning level. That such a comment is needed at all shows the numbers say nothing by themselves.

The problem is not a wrong result today but a fragile one. Nothing links these literals to the severity scale the result object understands. If that scale is ever renumbered, or someone types a stray digit, the validator still compiles and reports problems at the wrong level. The warning cases matter most, because a missing nested mapping is meant to be a warning and not to block the user.

The result interface, IValidationResult, is the natural owner of these levels. I mean to use IValidationResult.SEVERITY_ERROR wherever 2 is passed and IValidationResult.SEVERITY_WARNING wherever 1 is passed. Before I do, I need to confirm that both constants are declared there and hold exactly 2 and 1. If they hold anything else, this is no longer a pure rename and the reported severities change. I prefer these constants to private constants in the validator. Local copies would only move the magic numbers into the validator and could still drift from what the result expects. A helper such as addError or addWarning would change more call sites and the method surface for no gain over naming the level at each call.

The edge cases are about keeping every level right. Each 1 has to become the warning constant and each 2 the error constant. The easy slip is in the Append check, where the warning sits inside a loop over child mappings and is followed by a break, and in the duplicate nested-mapping warning, which is deeply nested. The branches themselves stay as they are: the independent input and output count errors on a Local refinement can still both fire, and each offending ancestor array still adds its own error, so the number of problems reported does not change. The comment about 2 and 1 stays and is still true, though after this change it mostly repeats the constant names.

Beyond the call sites, I need to check that IValidationResult is imported here. It probably is if the result parameter is typed with it, but if the parameter uses an implementation class instead, an import is needed. No other file should need to change, and I should search this file for any remaining literal severities, so that no call to addProblem still uses a bare 1 or 2.

A test should pin down that nothing changes in behaviour. For a Local refinement with the wrong number of inputs and outputs, two problems at error level should appear. A ForEach, Merge or Append refinement with no nested mappings should give a problem at warning level, not error level. A target array indexed at zero should give an error-level problem. Checking severities against the interface constants, rather than against literals, also ties the tests to the same definitions.